The purchased-courses screen (已购买课程) still inherits from the old base activity in com.renraro.doxue, and it fills its list with the "all bought courses" adapter. Other screens of the redesigned app, such as the about and profile screens, already derive from the base activity in com.renraro.version.doxue.activity. The purchased-courses screen should move onto that same base, like its sibling UserBuiedCourse01. It should also show its rows with the bought-course adapter of the version package, so it behaves and looks like the rest of the new app.

Today UserBuiedCourse extends com.renraro.doxue.BaseActivity and builds a CourseAllBuiedAdapter in two places. The first is when it shows the cached CourseBuiedUtils_cache list before calling loadData(0). The second is in the handler's case 0, after lstv.onRefreshComplete(), where it rebuilds the adapter from the fresh CourseBuiedUtils list. The sibling UserBuiedCourse01 is being moved to com.renraro.version.doxue.activity.BaseActivity at the same time. New screens like AboutDoxue and ChangePersonInfoActivity extend that base, and ChangePersonInfoActivity reads a `preferences` field from it. So the old base is probably on its way out, and this screen is one of the last holdouts.

I'm keeping the change narrow. I swap the superclass to the version BaseActivity and replace CourseAllBuiedAdapter with CourseBuiedAdapter everywhere it is used: the import, the field type and both constructor calls. I considered keeping the old adapter and only changing the base. But the version adapter is the one meant for the new screens, and mixing packages would keep a dependency on the legacy code. This screen declares its own preferences and editor fields. I need to check that they don't clash with anything the new base declares or expects, since a same-named field would hide the base's one.

CourseBuiedAdapter has to take the same (Context, list of CourseBuiedUtils) constructor, and I still need to confirm that. It also has to render the six fields the cache holds: cover, count/duration, title, expiry, jieNum and id. A test should check a few things. The cached list shows first, a refresh replaces it through case 0, and load-more (case 1) still appends correctly with the new adapter. The screen should also open and close the same way under the new base's lifecycle.